The per-widget view-state set goes by several names: `selection` in TextWidget and several subclasses, `sb` in Button3, and `stateChecker` in AnimatedSprite and ComboBoxPopup. That makes the code confusing to read and search. We want one consistent name everywhere this state set is used.

In TextWidget the same state set is reached as `this.selection`. It is used in three places: touching TEXT_CHANGED when text changes, toggling HOVER from display key codes in onInput (off for key code 7, on for the others, skipped when readOnly), and passing the set to renderText in paint. Other classes use `sb` or `stateChecker` for what is probably the same object, with the same calls: setEnabled, getState and check. These aliases probably come from the field or accessors on Widget. I'll settle on `states` because it describes what the object holds, which the other names do not.

This is a pure rename with no change in behaviour. The HOVER rule and the readOnly guard stay as they are. Every other reference has to move at the same time, including Button3, ItemSlot5, MonsterSlot, ContextInfo, AnimatedSprite, ComboBoxPopup and DispatchRunnable6, or the build fails. Compiling is the main check. A test could confirm that HOVER flips through onInput the same way before and after the rename.